In the help view, every tapped link is handed to an external app. Links between the bundled help pages therefore leave the help screen instead of opening in it. If no app can handle a link, the activity crashes. Help navigation should stay inside the view, and unhandled links should not crash.

The EmbeddedWebViewClient in BaseImageActivity overrides shouldOverrideUrlLoading. Right now it wraps every URL in an ACTION_VIEW intent, calls startActivity, and returns true. That has two bad effects. Links between the bundled file: help pages get sent out of the app, or fail outright. And when no installed app resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes.

I'll keep the override and add two fallbacks that return false so the WebView loads the URL itself. The first is an early check for URLs starting with "file:". The second is a try/catch around startActivity for ActivityNotFoundException. I could resolve the intent with PackageManager before launching it, but catching the exception is simpler and also covers the gap between checking and launching. A URL that is neither a file: link nor handled by any app will now load inside the WebView, which may show an error page, but it will not crash. Tests should check three cases: file: links stay in the view, http links still open externally, and an unresolvable scheme returns false instead of throwing. The class comment needs updating to describe the new behaviour.